In SubmittedHomeworkFragment, the code that builds the submitted-homework list uses placeholder names (data1, data2) for its intermediate results. That makes the filtering logic hard to follow. The names should say what each list holds, with no change in behavior.

After fetchPaperPage returns, the code keeps the first page for each sectionName with distinctBy. It then keeps only pages whose (pageId, paperType) pair is in pageSubmittedList and whose sectionName is not empty, and assigns that to mainRvHomeworkSubmitted.models. The comments already explain each step, but the values are called data1 and data2, which says nothing. I'll rename them firstPagePerSection and submittedPages, so the assignment to the RecyclerView reads as "show the submitted pages".

This is a pure rename. The distinctBy step still runs before the filter, so a section whose first page isn't in pageSubmittedList is dropped, even if a later page of it is. I'll keep that order. The same kind of rename is happening in other screens (the countdown lambda, the job-detail view model), but none of them depend on this one. A test would only need to confirm the list contents stay the same for a fixed page list and set of submitted entries.